In the not-started match screen, when the away team ends up with no players, the "no one joined" label appears but the list keeps showing the old players and the count is not updated. Also, after a failed request of type 10, the accept-match button stays disabled, so the user cannot retry.

In the away-team branch of the refresh code, an empty mAwayUser only makes noJoinLabel_tv visible. awayJoinCount_tv is set only in the non-empty branch, so it keeps its previous value. mAwayAdapter also keeps the old entries, so the screen can show a stale list next to the empty label. The fix is to set the count text from mAwayUser.size(), which gives "0人", and to call mAwayAdapter.removeAll() in the empty branch. I also need to fix the stale comment. Hiding the list view would hide the problem but leave stale data in the adapter, so emptying the adapter is better.

Separately, the failure handler's switch has no case for request 10. The accept_match_btn is probably disabled when that request is sent, so I'll re-enable it on failure. Tests should check that after the away players drop to zero the count reads "0人" and the adapter is empty, and that a failed request 10 leaves the accept button enabled.